This page's playlist manager no longer compiles against the shared Playlist class or the local broadcast manager. It still uses old names for the loader's open, read and save steps, its timestamp and state checks, its state enum, the playlist's display name, and the builder it uses to expand a playlist. It also sends broadcasts through an unclear method `a`.

The sibling playlist managers are being aligned in the same way. This one needs to use the shared API too, while keeping its behaviour the same: the load with the age check, save, expand, cancel and every status broadcast. Until then the app does not build.

Right now the manager treats the loader as having `read(context, filename)`, a `lastUpdated` field, `create(context)`, `write(context, filename)`, `isReading()` and `isWriting()`, and a nested `State` enum. It holds its expander as a `Playlist.PlaylistBuilder`. It builds that expander from `aPlaylist.name`, polls it with `isStarted()`, and finishes it with `withEntries(...).create()`. Every broadcast goes through `broadcastManager.a(...)`, and I can't tell what that name means.

The shared Playlist class now describes two helpers. `PlaylistBuilder` is what a page uses to build a list from its four string arrays. `PlaylistExpander` is the shell that a playlist manager expands. The playlist's label is `title`. So the expander field here has the wrong type, not just a stale name.

The other managers in this change call the loader through `open`, `hasFailed`, `timestamp`, `read`, `isLoading`/`isSaving` and `LoaderState.CANCELLED`. They call the expander through `isPending`/`isRunning`, and they send with `sendBroadcast`. I'll use that same vocabulary. It probably reflects the loader's real surface, but I still need to check it against the class. The load step changes shape a little: `open` reads the file, and only after the cancelled/failed check and the age check does `read(this)` turn it into a Playlist. That is the same order the code already follows.

I'd rather change the call sites than add old-name aliases to Playlist or the broadcast manager. Aliases would leave two names for every operation, and keep the unclear `a` in use across several managers. A wrapper class around the loader would only repeat the same mapping in one more place. Switching the field to `PlaylistExpander` is also the only choice that fits what the class comment says each helper is for.

The behaviour has to stay exactly as it is.

- **Age check:** `maxAgeMillis <= 0L` turns the check off. Otherwise the file is fresh only when `fileAge >= 0L && fileAge <= maxAgeMillis`, so a negative age, from a file timestamp ahead of the clock, still counts as stale.
- **onDestroy:** the loader is marked cancelled only when status is not `SAVING` and it is loading or saving. The expander is cancelled only when it is pending or running.
- **Explicit cancel:** the cancel request sets the loader to `LoaderState.CANCELLED` whenever it is not null, without checking its state.
- **Expand:** the expanded playlist must keep the current id and now take `title`, so it replaces the old one under the same id.

I'll leave the `volatile` on the expander field as it is, because the main thread reads it for cancellation. The expander is also assigned `extension` and `sortOrder`, and possibly other fields nearby. I need to confirm that `PlaylistExpander` exposes all of those under the same names, and that `addTracks` accepts the four arrays in the order files, titles, descriptions, track types.

I also need to search this file for any other use of the old names that I haven't touched yet. That includes other `name` reads, status helpers, and any further `broadcastManager` calls. The two sibling managers are being updated in parallel. Other pages' managers and any callers of `PlaylistLoader` probably need the same sweep.

The first test is simply that the project builds. Beyond that, a load test should pin down the freshness rule from the file's own comments. With `maxAgeMillis` at 86400000L, a file written 90000000 ms before load time must be STALE and must not be read. One written 3600000 ms before must be FRESH and must produce a playlist. A future timestamp must be stale unless the limit is 0L.

An expand test should check three things: the new playlist keeps the old id and title, the EXPANDED broadcast carrying that id goes out before saving starts, and a save raises SAVED with the filename. A destroy test should check that a load in progress ends up `LoaderState.CANCELLED`, while a running save is left alone when status is `SAVING`.